The input description field and its counter text read colours from a fixed set of design tokens. That set is becoming theme-aware, with each colour resolved in the current composition so light and dark themes can differ. This component must follow that shift so it builds against the updated token API and picks up themed colours for its label, text, indicators and counter.

Right now InputDescription reads TokenColor.inkSolid for the label and for the focused and unfocused text colours. It reads TokenColor.inputBorder and TokenColor.unfocusedBorder for the indicator colours in TextFieldDefaults.colors, and CounterText uses inkSolid as well. These are plain property reads, so they are fixed at build time and cannot follow the active theme. The token object is moving to accessor calls, probably @Composable, that resolve per theme. Across the project many of the other callers move the same way, for example colorBackground() and mainTextColor().

I keep the same tokens at every call site and only change each read into a call. No colour choice changes, so in the default theme the component should look exactly as it does now. Every call site here is already inside a composable scope: the Column content, TextFieldDefaults.colors (which is itself composable), and CounterText. That means the calls are valid there, and I need no new parameters and no colour values hoisted out of composition. The strong2 typography reference stays as it is. A preview or screenshot test should check that the label, text and indicator colours match the inkSolid, inputBorder and unfocusedBorder tokens in each theme.